Shared-preference reads and writes go through an older helper, while the app now sets up a single preference store when it starts. Stored values such as the play counter and the debug host should all use that one store, so they stay consistent and survive.

Right now the player screen reads the "jike_query_free_count" integer with PreferenceHelper.getInstance().getInt (default 0), increments it only while it is below 100, and writes it back with putInt. The application class now calls PreferenceManager.getInstance().initPreference(this) in onCreate, so PreferenceManager is the store that is set up with a context. I could keep PreferenceHelper as a thin wrapper, but two entry points for the same data invite drift. Switching callers directly to getIntegerValue and saveInteger is simpler.

The key strings, the default of 0 and the below-100 condition stay exactly as they are, so the logic does not change. I still need to check whether PreferenceManager uses the same underlying preferences file as the helper. If it does not, values already stored would probably be lost. The other callers move too: the detail activity's day-of-month write and DebugActivity's "debug_host" string go to saveInteger and saveString. Any remaining PreferenceHelper users still need a look. Because initialization happens in the Application, access must not happen before onCreate. A test should pin down that the counter round-trips through the new store and stops increasing at 100.